The inviter-avatar loading in VoiceCallNoticeDialog is hard to read and maintain. It builds and submits the image request through unclear single-letter calls such as a.a_2.J, h4.f_2.a_2, k4.b_2, .c, .e and .f. The call-state toggle also goes through a setter-style setInCall call. Other screens are moving to the image library's readable API. This dialog should do the same, with no change in behaviour: 8dp rounded corners on the avatar, the default oval avatar drawable when loading fails, and the in-call flag set on show and cleared on dismiss.

Right now the dialog sets MeetingConfig's in-call flag with setInCall(true) in show, before animateUp and the 60-second timeout, and setInCall(false) in dismiss, after the mIsAnimating guard. In the same block that shows the inviter name, it loads the inviter avatar into ivInviterAvator through a chain of opaque calls. It gets a loader from a.a_2.J and a builder from h4.f_2.a_2. It assigns mAvatarUrl to the builder's field c, targets the view with e, and passes a k4.b_2 corner transform built from 8.dp2px to f. It calls c with the default oval drawable, and finally runs b on the loader with the result of a(). Nobody can tell from reading it which of these is placeholder, error or enqueue.

I plan to write it with Coil's named API: Coil.imageLoader, ImageRequest.Builder with data, target, transformations(RoundedCornersTransformation(...)), error, and enqueue(build()). The same mapping is used in the bulletin banner, the collapse detail sheet and the state binders, so this dialog matches them. I read the one-argument c(drawable) here as the error drawable, because the banner maps its c to error. cornerRadius is an Int from dp2px, so I convert it with toFloat for each corner. I stay with enqueue and not execute, since this is a plain dialog and not a suspend context.

For the flag I assign MeetingConfig.isInCall directly, which probably means MeetingConfig exposes it as a Kotlin property now. I still need to check that. Calls stay where they are, so show still marks the call before ringing and dismiss clears it on every path that gets past the animation guard. A test should check that isInCall is true after show and false after dismiss. A failed avatar URL should show ic_default_oval_avatar with rounded corners.